The native ad placement check accepts a placement whenever its id appears anywhere inside the cloud-configured native list string. Partial or overlapping ids can therefore be wrongly accepted. A placement should be accepted only if it exactly matches one of the comma-separated ids in that list.

Right now isUnsupportedPlacement in NativeAdManager reads the native placement list from CommonAdConfig. It rejects the common cloudPlacementId outright. For any other id it treats the placement as supported when cloudPlacement.contains(placementId) is true, and an empty list accepts everything. Because contains is a raw substring test, an id like "12" passes against a list holding "123", and so does any fragment that spans a comma. The list is clearly meant to be comma-separated, so the fix is to split it on commas and require the whole id to equal an entry. I put that check in a small static isListed helper instead of patching the condition inline.

I trim each entry so that "a, b" still matches "b". The interstitial check is described as following the same rules, so it probably has the same substring bug and needs a look. The doc comment gets updated to describe exact matching. Tests should pin down that a prefix or fragment of a listed id is rejected, that an exact id with surrounding spaces is accepted, that the common id is still rejected, and that an empty list still accepts everything.